The recycle bin paging source no longer builds against the current web-service layer. `RequestListener` is now an interface, not a class, and the invalidation callback type does not resolve as written. The recycle bin screen must build again and keep paging through trashed polls exactly as before.

The recycle bin source extends `PageKeyedDataSource<Long, Poll>` and also implements the bare name `InvalidatedCallback`. It creates its listener for `service.getTrashPolls` with `RequestListener<List<Poll>, Throwable>()`, which is constructor-call syntax. Now that `RequestListener` is an interface, that object expression has no constructor to call, so the parentheses must go. The callback is nested inside `DataSource`. Inheriting from a subclass probably does not make that name usable in the supertype list, so I will write it as `DataSource.InvalidatedCallback`. An import would also work, but qualifying keeps the origin of the type obvious where it is used.

Nothing about runtime behaviour should change. The single `Job` is still cancelled on invalidation, and `loading` is still set before the request and cleared on success and on error. Related callers change with it. The view model now passes the user id as a `Long` and uses the same listener syntax, and `Event` moves to utils. A test should check that a successful load clears `loading` and returns the data, that an error also clears it, and that invalidating the source stops pending pages from being delivered.